The lock monitor's automatic thread dump almost never fires. It only dumps when the time since boot lands exactly on a multiple of the configured dump interval. Deadlock and synclock dumps should instead happen reliably, at most once per interval for each kind, so operators actually get them.

Right now LockMonitorThread works out curTime as milliseconds since CommonMonitorThread.WasInfo.bootTime and dumps only when curTime % intervalTime == 0. intervalTime is Config.LockMonitorThreadDumpInterval times 1000. The check runs at whatever moment the monitor happens to wake, so landing on an exact millisecond multiple is luck, and in practice the dump is skipped. A zero interval also throws ArithmeticException from the modulo.

I'll remember when the last dump happened and dump once curTime minus that value is at least intervalTime. I'll keep one timestamp per kind, indexed by inFormat (0 for deadlock, 1 for synclock), so a synclock dump can't hold back a deadlock dump. Both start at 0, so the first dump comes once an interval has passed since boot. The timestamp is updated before getAutoDumpStream, which means a null stream still uses up that interval's slot. That is probably fine.

A zero interval no longer throws. It now dumps on every check, which may be worth a look. A test should pin down three things: exactly one dump per interval per kind, the two kinds being independent, and no dump before the first interval has elapsed.